In the correction list, an entry whose status is "submitted" (已提交) sometimes shows the badge background of a corrected or rejected entry. This happens because list rows are recycled. A submitted entry should show only its text, with no leftover background image, so users aren't misled about its state.

In convert, the switch on item.getStatus() sets a background image on itemCorrectType only for statuses 1 and 2. For status 0 it just sets the text "已提交". BaseQuickAdapter reuses ViewHolders, so a row that last showed a status 1 or 2 item keeps that background when it is rebound to a status 0 item. The badge then shows "已提交" over the wrong image.

The fix is to clear the background in the status 0 branch by calling holder.setBackgroundRes with 0, which removes the drawable. I'm keeping the change scoped to status 0 rather than resetting before the switch, because the existing comment says any other status leaves the badge untouched, and I don't want to change that behavior here. I'll update that comment so it says status 0 now clears the background. A test should bind a status 1 item, then rebind the same holder to a status 0 item, and assert the badge has no background drawable and reads "已提交".